The APK download helper uses bare numbers for the Android version check that chooses a content URI over a file URI, and for the download notification's priority. This makes the intent hard to read and easy to break. Replace them with named constants, keeping the behaviour unchanged.

In getFileUri, ApkDownloader compares Build.VERSION.SDK_INT against 24. On those versions it builds a FileProvider URI with the package name plus ".fileprovider" authority and stores it in a temporary before returning it. Otherwise it falls back to a "file://" URI. Separately, the progress notification builder calls setPriority(0). Neither number says what it means. A reader has to know that 24 is Nougat, the release where file URIs stop being allowed for sharing, and that 0 is the default notification priority.

I'm swapping 24 for Build.VERSION_CODES.N and 0 for NotificationCompat.PRIORITY_DEFAULT. Both constants have those exact values, so the comparison and the notification stay identical. I'm also returning the FileProvider URI directly instead of through the temporary. NotificationCompat probably needs an import if the file doesn't already use it. This is a readability cleanup, so existing behaviour on both sides of the version check should still hold. No new test is needed beyond confirming the build succeeds.